The imports at the top of the login test are messy. java.util.HashMap and java.util.Map sit in a separate block ahead of the java.net imports, and Map is imported a second time further down. The variable that collects request URIs in the correct-password test is named sent, which does not say what it holds. The test's behaviour should stay the same, with tidy imports and a clearer name.

At the top of the login test, the imports come in two java.util groups. The first holds HashMap and Map, and the second, after the java.net block, holds Collections, List, Map and CopyOnWriteArrayList. Map is therefore listed twice. The compiler tolerates this, but it looks like a leftover from a merge, and anyone tidying imports will trip over it. I will drop the stray first block and put HashMap into the sorted java.util group between Collections and List. Map stays imported once. HashMap may still be used elsewhere in the file, so I have to keep it. I should check that before assuming it is unused.

The test installs a default CookieHandler whose get callback records every URI the connection asks about. It then checks that some raw query contains service=LOGIN and that none contains passwordCode. The list is called sent, but it holds URIs, so I will rename it to urls in the declaration, the add call and both assertions. Nothing else changes. The CopyOnWriteArrayList stays because callbacks may come from a network thread. The finally block that resets the handler to null, and the checks on MainActivity and isFinishing, are untouched. This is a pure cleanup, so the existing assertions are the spec: the test should compile and pass exactly as it did before.